The parcelable activity-result contract and several neighbouring classes refer to their library types through short, meaningless names such as l_2, o_2 and a_2. These names hide what the types actually are: a Kotlin one-argument function, the Kotlin null-check intrinsics, and the AndroidX activity-result contract base class. That makes the code hard to read, review and maintain. The same types should be referenced by their real, public library names, so readers can see what the contract extends and what it accepts. Constructor behaviour, intent creation, null checks and the public API shape must stay unchanged.

Today the contract extends a_2<Input, Output>, which is clearly the AndroidX ActivityResultContract because it overrides createIntent(Context, Input). It stores an l_2<String, Output> callback for unexpected intents. It guards its parameters with o_2.h(value, "name"), which has the shape of Intrinsics.checkNotNullParameter. The behaviour is correct; the problem is only the unclear names. The same aliases show up in other classes I am touching. TrackedReference uses o_2.h, the function classes implement f7.l_2 or f7.a_2, the JSON encoder builder uses Z3/a4 names for the Firebase encoder interfaces, and a presenter takes an N4.a_2 lazy. They should all move together, so that no file is left importing an alias that nothing else uses.

The fix is a plain substitution. ActivityResultContract replaces a_2, Function1 replaces l_2, and Intrinsics.checkNotNullParameter replaces o_2.h. I keep the rest exactly as it is: the same argument names passed to the checks, the same key used to put the input into the intent, and the same getters. I could have wrapped the callback in an app-specific interface instead. I am not doing that, because callers already pass Kotlin lambdas, and Function1 is what they produce. The widening cast from Function1<? super String, ? extends Output> to Function1<String, Output> stays raw-typed, with its comment about why it holds.

One edge case matters. In classes that implement these interfaces, the method names have to change along with the type. The empty supplier's c() becomes invoke(), and the encoder's a and b become encode. If the old names remain, the class no longer implements the interface, and it fails to compile or silently stops overriding. I still need to look at the files not yet converted for remaining f7, g7 or i imports. For tests, I want to pin down three things. createIntent puts the input under the shared key and targets the configured activity class. Passing null for context, input or constructor arguments still throws a null-parameter error that names the argument. getUnexpectedIntent returns the function given to the constructor.